The boolean passed to `layoutCards` means a different thing depending on which layout you read. It is `isBelow` in one class, `animate` in another, and elsewhere it is just compared inline. In every case the flag only picks a smaller top margin (a quarter card width instead of half), so it really means the screen is in landscape. These misleading names make the layout code hard to follow and easy to misuse. I'd like the parameter named consistently across the game layouts so readers know what it controls. Behaviour must stay exactly the same.

In `ColumnRules.layoutCards` the boolean is called `isBelow`. It is passed straight into `sizeCardsToFit` and used in two ternaries that pick `Card.width/4` or `Card.width/2` as the vertical gap above the foundations (piles 10–13) and above the ten columns. The sibling layouts use the same pattern with the same quarter/half choice. The base `TenColumnLayout` calls it `animate` and `PairSumRules` calls it `isBelow`. Nothing in these bodies animates or places anything "below", so both names mislead. The only thing the flag does is tighten the margin, which fits a landscape screen with little height. I'm renaming it to `landscape` throughout.

The rename is local to each override. Java does not bind parameter names across overrides, so callers and the abstract signature still compile either way. I'll still rename the base declaration, and `TenColumnLayout` and `SevenColumnLayout`, so that all of them read alike. Other `SolitaireGame` subclasses probably share the pattern and still need a look. I'm keeping the tidy-ups nearby to renames and trivial simplifications. In `ColumnRules.scoreMove` the `amount` local never changes, so the method can return 0 directly. In the other files, `max`, `aPile` and `isPairOpen` become clearer names, and the comments that mention them are updated to match.

There is no behaviour change, so tests should pin down the existing numbers. For a given parent width, with the flag true and then false, the foundation and column X/Y positions should match what they were before. `scoreMove` should return 200 for targets 10 through 13 and 0 for everything else, including 14.